The intro page fragment uses unclear single-letter methods for handing over and reading its page index, and these do not line up with the standard Fragment lifecycle. It should use the normal Fragment API so each intro page reliably gets its index and the class is readable.

Today `newInstance` puts the index into a Bundle under "index" and passes it to the fragment through `b(args)`. The overridden `d` reads it back into `pageIndex`, falling back to 0 when there are no arguments. `e` only calls super. The Javadoc even says the index is "read back in d". From how they are used, `b`, `d` and `e` play the roles of `setArguments`, `onCreate` and `onActivityCreated`. I use the real names instead of adding wrapper methods next to the short ones. That way `@Override` checks the signatures against the actual Fragment lifecycle. If the base class the project builds against probably still exposes the short names, these overrides stop compiling, so I need to check that base class.

The rename has to be consistent across the project. I need to look for other fragments or callers that still use `b`, `d` or `e`, and update the Javadoc to say onCreate. The null-arguments fallback to 0 must stay as it is. A test should check that `newInstance(n)` produces a fragment whose `pageIndex` is n after onCreate. It should also check that a fragment created without arguments ends up with 0, and that a fragment recreated from its saved arguments gets the same index back.